The detail page view model still logs through `qu.a_2` helpers with single-letter method names (`a`, `b`, `d`). Nobody can tell from a call site what level a message is logged at. Its logging should use the project's named logger, like the other modules moving to it, so severity is clear and consistent.

In `DetailPageViewModel`, three places log. The comment-count fetch catches an exception and calls `qu.a_2.b`. The already-loaded check calls `qu.a_2.a`. The content-loading failure path calls `qu.a_2.d`. The letters say nothing about level, and different letters are used for similar error cases. Other files are being moved to `Logger2`, whose `debug` takes an optional throwable and whose `error` exists too. I'm switching this file to `Logger2.debug` for all three, and importing `logging.Logger2` instead of relying on the fully qualified `qu.a_2` calls.

I'm choosing `debug` everywhere to match how similar catches and "Content has already been loaded." are mapped elsewhere. I'm not trying to decode what each letter meant. Behaviour around the calls stays the same: the catch still falls through to return "", the early return stays, and the finally block is untouched. The message text stays the same, so there is little to test beyond compiling. A test could check that a content-loading error is logged and still reaches the finally block. I'll also check whether any remaining `qu.a_2` references in this module are still needed.